Devices cannot be included into an HomeMatic IP network through the server today. When a new device sends an inclusion request to an access point, the request reaches the frame dispatcher, and nothing acts on it. The key server's answer also has no route back to the code that finishes the inclusion. The wanted outcome is that an inclusion request arriving while the inclusion window is open gets handled. The key server's verdict, accepted or rejected, should then lead to the device being created and accepted, or turned away. Without this, no new device can join a network.

Right now the dispatcher registers only on "rf.in.hmip". It parses each frame and switches on its frame type, handling cases such as HMIP_APP_ACK and HMIP_APP_CENTRAL_COMMAND. A HMIP_NM_DEVICE_INCLUSION_REQUEST gets no handling of its own in that switch. Nothing in this class listens for what the key server sends back. The network management handler is gaining the inclusion logic: the mode and whitelist checks, the map of pending inclusions, and the key server response path. The new bridge verticle sends its results on "keyserver.in.hmip". What's missing is the wiring between the two.

I'm adding a case for the inclusion request that casts the frame to DeviceInclusionRequestFrame. It hands the frame, vertx and the access point to HMIPNetworkManagementHandler.handleDeviceInclusionRequest. In start() I'm registering a second handler on "keyserver.in.hmip". It builds an InclusionKeyServerResponseDTO from the message body and passes it to handleKeyServerResponse. I could make the dispatcher its own handler for both addresses and branch on the address, but the message bodies differ completely. A small anonymous handler keeps the two paths apart and leaves the existing handle() untouched. All the decisions about what to ignore stay in the network management handler, so the dispatcher only routes. That includes mode off, devices missing from the whitelist, duplicate pending requests and devices that already exist. I'm also updating the class comment to mention the second address.

The request comes from a device that is not yet known. I'll need to check that the dispatcher reaches the frame-type switch even when no device is found for the frame. I also need to check that the known-device sign-of-life logic doesn't trip over it. A test should feed an inclusion request frame on "rf.in.hmip" and check that it reaches the handler with the right access point. It should also send a response on "keyserver.in.hmip" and check that the DTO arrives initialised from the JSON. Other frame types need to keep being dispatched as before.